The local image detail screen has no test for the order of its permission prompts. On a page, the play button should ask for storage access first. Once storage is granted, it should ask for the overlay permission, showing the toast "请打开悬浮窗权限" and opening the overlay settings screen. The collect button, which does not need the overlay, should not open anything. I want this order pinned by a test, so that users are not sent to system settings for actions that do not need it.

The local media tests already cover the local image list and full-screen video playback. Nothing checks what the buttons on an ImageDetailsActivity page do about permissions. The behaviour I want to pin is this. The play button checks storage first, and only after that checks the overlay permission. The collect button needs storage but not the overlay. I believe the activity already works this way, since I am only adding a test, but the test is what will catch a regression. If the behaviour turns out to be missing, the test will show it.

I set up the screen the way a user reaches it. I insert one image row into MediaStore, build LocalImageListActivity, and wait until its adapter exists. Then I open ImageDetailsActivity with that list's imageList and position 0, idle the main looper, and take the first child of rvPage2 as the page. Without storage, a click on play_layout should give a last requested permission with request code 0, and the next started activity should be the system permission-request intent.

Next I call grantStorage from the test base. A click on collect_layout should then start no activity at all. This is the "only where they need it" part: a collect action that jumps to overlay settings is the regression I want to catch. Play_layout comes after collect on purpose. That way the empty queue from collect is checked before play adds anything to it. A click on play_layout should then show the latest toast "请打开悬浮窗权限" and start an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The test needs imports for Settings and ShadowToast. No production code has to change unless the test fails.